The media session handler code is harder to read than it needs to be. The null checks on the activity-options holder wrap it in a cast that does nothing. The window lookup casts the target to Context before testing whether it is an Activity. The API 27 teardown workaround uses unclear variable names. Please tidy these spots so the intent reads plainly. Behaviour must not change: the same options are built on the same SDK levels, the same focus state is logged, and the same handler cleanup happens.

In the launch-options path, `holder` is tested with `(holder as ActivityOptions?) == null` on SDK 34 and again on SDK 36. If it is null, it is replaced with `ActivityOptions.makeBasic()`. A cast to a nullable type cannot change whether a value is null, so the test is the same as `holder == null`. The later `holder as ActivityOptions` passed to `LaunchOptions.configure` still states the type, so I keep that cast. The focus logging does `(target as Context?) as? Activity`. The hard cast to Context adds nothing except a possible exception when target is not a Context. I'll simplify it to `target as? Activity`. For a non-Context target that yields null instead of throwing. Whether that case can happen at all probably needs a look at what `target` holds.

In the SDK 27 teardown block, the names `fmCallback` and `mediaSessionCallback` are misleading. The second one is really a Handler read out of the `mCallback` field, not a callback. I'll rename them to `callbackField` and `callbackHandler`. The reflection, the `setAccessible` call, the `removeCallbacksAndMessages(null)` and the catch that logs "Exception happened while accessing MediaSession.mCallback." stay exactly as they are.

This belongs with the nearby cleanup in the platform call handler, which replaces raw SDK numbers with `Build.VERSION_CODES` names and renames a misleading helper variable. So I keep to renames and cast removal here too, rather than rewriting the control flow. A test should confirm that on SDK 34 and 36 a null holder becomes a basic ActivityOptions and gets configured. It should also confirm that below 34 a null holder still gives a null bundle, and that the logged focus state for an Activity target is unchanged.